The endpoint table misreads and mis-reports its rows. When a semicolon-separated endpoint line has an empty field (";;"), every later value slides one column to the left, so endpoints show wrong data in the wrong columns. The table also tells its listeners about the wrong rows when the list is cleared, refilled or when a new endpoint is announced, which can leave the view out of step with the data. Empty fields should be read as blanks so columns stay aligned, and change notices should name exactly the rows that changed.

Right now addElement splits the line with a StringTokenizer on ";", which silently drops empty fields, so ";;" merges two columns and shifts the rest left. I want every empty field to come out as a blank token instead. StringTokenizer has no option to keep empty tokens. Rewriting the parser around split would touch the quote-and-comma cleanup too, so I'd rather make the input safe first. A regex that puts a space before a leading ";", between ";;", and after a trailing ";" does that. The tokens are trimmed afterwards anyway, so the space turns into an empty string. The side effect to watch is that a trailing ";" or an empty line now yields one extra blank field. Tests should pin down ";;" in the middle, a leading ";", a trailing ";", and an ordinary line that must parse exactly as before.

The notification ranges are off as well. After data.removeAllElements(), fireTableRowsDeleted(0, getRowCount()) reads the count once it is already zero. I need to remember the old count and fire 0 to oldRowCount - 1. The inserted-range calls pass getRowCount(), but the end index is inclusive, so it has to be getRowCount() - 1. In case 2000, start is taken after addElement, so it points past the new row. Taking it before the add and firing (start, start) is correct as long as addElement appends exactly one row, which it appears to. When the old count or the appended count is zero, these calls produce a range like (0, -1), and I should check how the table's listeners treat that.

The same fixes belong in HistoryMessageModel, EndPointResultModel and ActiveMessageModel, which have the same removeAllElements and inclusive-index mistakes and parse the same kind of ";" fields.